In the friend list, tapping a letter in the side index should jump to the first friend under that letter. The jump only lands correctly when the list has no header rows in front of the friends. With headers it misses by their number. The side index should also move to the project's newer navigation bar widget. Letters with no friends should still leave the list and the letter bubble alone, and releasing the index should still hide the bubble.

FriendAct keeps the side index as a QuickLocateListView bound to R.id.friend_list_quicklistview. It hooks up a LetterIndexListener through setOnTouchingLetterChangedListener. That listener implements StatusListener. hideBubble hides keyHint. onLetterSelected looks the letter up in owner.letterIndex, shows the hint with the letter, and calls friendList.setSelection(index). The stored index is a cursor position, and the existing comment admits it assumes no header rows. ListView positions count header views, so any header shifts the jump off by that many. The fix is to add friendList.getHeaderViewsCount() to the index. That is better than storing adjusted positions, which would break as soon as headers are added or removed.

I'm moving FriendAct to QuickNavigationBar, which is registered with setOnChannelChangeListener. The field, the cast and the import all change. The listener then implements ValidationListener: hideBubble becomes onChannelCleared, and onChannelSelected returns a boolean, probably whether the letter had an entry. onLetterReleased is not part of the new contract, so it loses its @Override. The layout at R.id.friend_list_quicklistview still needs a look so it declares the new widget; otherwise the cast fails at startup. A test should cover three things. With one or more headers, choosing a letter selects index plus the header count. A letter missing from letterIndex changes neither the selection nor the bubble. Clearing the channel sets keyHint to GONE.